The EEG dashboard test currently wires up headset support through a test-only registration helper. The real app binds its services differently. I want the test to set up services the same way the app does when it launches, so that it exercises the actual startup wiring and not a shortcut that could drift from it.

Right now EEGDataActivityTest grants the Bluetooth and location permissions and then calls HeadsetServices.register(app) before it builds the UMind headset and enables the adapter. That helper registers headset services on its own terms, not through the path the app uses. The other tests are moving to AppLauncher.bindServices. Tabs.open now calls it, and so does CaiWebViewActivityTest's setUp. The doc comment on Tabs.open says "the services the manifest declares" are bound as the launcher binds them. So this test should go through the same path. If it doesn't, a helper stays around that could hide a missing manifest declaration.

The fix is a straight swap: import host.AppLauncher in place of headset.HeadsetServices and call AppLauncher.bindServices(app) at the same point in setup, after the permissions are granted. VipFragmentHeadsetTest simply drops its own register call, because Tabs.open now does the binding. Whether HeadsetServices can be deleted outright still needs a check for remaining callers. The test's assertions stay the same. The dashboard should still pick the headset, connect and show its values once the services are bound this way.